In SmartCacheManager, the private helper that expands a cache key into its long keys takes a region argument that it appears never to use. The call site has to pass it anyway. Tidy the helper's signature so readers aren't misled into thinking region affects key expansion.

The eviction path loops over the incoming CacheKeyTO list. For each key it gets the tenant key, works out the region with CacheCollectors.getRegionByKey, and calls parseLongKeys(region, cacheKey). It then groups the resulting long keys by region in regionKeys. The region is only needed for that grouping. As far as I can tell, parseLongKeys builds its set from the cache key alone: the persisted key plus one suffixed entry per registered hfield. I still need to read the whole body to confirm the region parameter is never used before I drop it.

Removing the parameter is better than starting to use it, because nothing suggests key expansion should depend on region. Since the method is private, the only caller is the loop in this class, so just that call changes and there is no outside API effect. The behaviour stays the same. The existing tests that check the key set on eviction, including the hfield entries, should still pass unchanged.